When AC-3 or E-AC-3 audio is extracted, the output format always reports two channels, whatever the stream really carries. Mono, 5.1 and other layouts are all announced as stereo. Downstream decoders and audio sinks may then be set up wrongly or make poor output choices. The channel count in the published format should match what the sync frame header declares, counting the LFE channel when it is present, for both plain AC-3 and enhanced AC-3.

The tracker reads a fixed number of header bytes, `HEADER_SIZE` (currently 6), then works out frame size, sample rate and samples per frame. It branches on `enhanced` to cover E-AC-3 and AC-3. When it builds the format, it sets `format.maxWidth` to a hard-coded 2, which acts as the channel count here. The header fields that describe the channel layout are never read. For E-AC-3 they sit in byte 4: acmod is in bits 3–1 and lfeon is in bit 0, so that path already has the data it needs. For AC-3, acmod takes the top three bits of byte 6. Byte 6 lies beyond the six bytes currently buffered, so `HEADER_SIZE` has to become 7 and the header buffer has to grow with it.

In AC-3 the lfeon bit does not sit at a fixed position. After acmod come optional 2-bit fields: cmixlev when acmod has bit 0 set and is not 1, surmixlev when acmod has bit 2 set, and dsurmod when acmod is 2. I compute lfeon's bit offset from the most significant bit of byte 6 by starting at 3 and adding 2 for each field that is present. The worst case is acmod 5 or 7, which gives offset 7. That still falls inside byte 6, so seven bytes are enough. The base channel count comes from an acmod lookup, {2,1,2,3,3,4,4,5}, and then lfeon is added. Raising `HEADER_SIZE` also makes the `size < HEADER_SIZE` check reject frames of size 6. Real frames are far larger, so this is harmless. I still need to look at any other code that uses `HEADER_SIZE` to collect header bytes across reads, to make sure it just picks up the extra byte.

Tests should cover these cases. An AC-3 5.1 frame (acmod 7, lfeon set) should give 6 channels. A mono frame (acmod 1, which has no cmixlev) should give 1. A stereo frame (acmod 2, with dsurmod before lfeon) should give 2. An E-AC-3 5.1 frame should give 6. A header split across two reads should also still parse.